The interactor that sells or cancels bets from the history screen still depends on the retired balance interactor, the old reactive types and the old repository packages. The neighbouring bet history interactors have already moved to the current screen balance interactor, the io.reactivex types and the repositories package, so this class no longer fits and probably fails to build. It should be brought in line with them. Selling, cancelling and fetching the sale sum must behave exactly as they do today, and the screens that call these methods must keep receiving the same results.

Today the class wraps each server call in userManager.secureRequest2. getSaleBetSum asks the coupon repository for the sale sum and maps the result into SaleData. saleCoupon waits DELAY milliseconds. It then reads the HISTORY balance from BalanceInteractor2 and calls repository.saleCoupon with that balance's id. When autoSaleSum is zero or less, it writes currentBalance.copy(money = response.balance) back through putBalance. deleteOrder reads the same balance and sends its id, but it has no delay and writes nothing back. updateHistoryItem simply passes the call through to the bet history repository. All of this is built on n00.Observable, BalanceInteractor2 and the qf repositories, which the rest of the module no longer uses.

The sibling interactors now use ScreenBalanceInteractor.getBalance together with secureRequestUserId and flatMap. From how they chain these calls, I take both to be Single-based. So the inner chains here become Single chains: switchMap turns into flatMap, and doOnNext turns into doOnSuccess.

I could make the public methods return Single as well. I'd rather keep Observable<SaleData> and Observable<SaleResponse> and convert with toObservable() at the end. That way the presenters that subscribe to these methods don't need to change as part of this move. In saleCoupon the conversion has to sit inside the outer switchMap, on the secure request, because the outer chain still starts from Observable.timer. The timer emits only once, so keeping switchMap on the outside changes nothing. The write-back moves from putBalance to saveBalance.

The behaviour to preserve is narrow, and I want to keep it exact. The balance is saved only when autoSaleSum <= 0, so zero counts as "no auto-sale". A positive value leaves the stored balance alone. The copy replaces only money, so the id and every other field stay as they were. deleteOrder still never touches either balance. Because getBalance now completes after a single value, doOnSuccess runs at most once per sale, which matches the one-shot intent noted in the comment. An error from the balance lookup or from the request should still reach the subscriber unchanged. The constructor keeps balanceInteractor, and I leave it in place.

Other places need attention too. The dependency wiring that builds this class has to supply a ScreenBalanceInteractor. updateHistoryItem now calls betHistoryRepository.updateSelection, and I still need to confirm that the relocated BetHistoryRepository exposes it with the same (Boolean, HistoryItem) signature. The same goes for CouponRepository's saleCoupon, deleteOrder and getSaleBetSum in the new package, which need to return the types this chain expects.

Tests should fix the following. With autoSaleSum of 0, the saved HISTORY balance has the response's money and the original id. With a positive autoSaleSum, nothing is saved. The request always carries currentBalance.id. deleteOrder never saves a balance. getSaleBetSum emits SaleData built from the response. Since Observable.timer uses the computation scheduler, the delay test needs a TestScheduler installed through the Rx plugins, so that the test can check nothing is requested before DELAY passes.